The web view core has several loose ends that break pages in ordinary use. A cancelled or failed image crop, or a missing SD card, can leave the page's file input hanging, so it never gets an answer and may stop working. A plain JavaScript prompt() that is not a bridge call is swallowed, and a bridge prompt with bad JSON is never answered. Focus changes never reach focus listeners. The page never gets its exit notification on destroy. File-scheme pages get universal access. One bridge action gives no result on bad JSON. Every one of these paths should end with a proper answer.

The main problem is the file chooser flow in handleFileChooserActivityResult. For the crop request codes 4 and 5 it calls MediaStore.Images.Media.insertImage on SysConstants.CROPIMAGEFILEPATH without checking resultCode. A cancelled crop still tries to insert whatever file is there. If there is no file, insertImage throws. The surrounding catch of Throwable is empty, so mUploadMessage or mUploadMessageForAndroid5 is never called back. WebView expects every chooser callback to be answered, so the page's input can get stuck. choosePic has the same gap: when external storage is not mounted, or CommUtil.checkFile fails, it shows a toast and returns with the callback still pending.

My fix is to insert the crop only when resultCode is Activity.RESULT_OK. The catch block will log the error and answer the callback that is pending for that request code: null for the old-style codes 2 and 4, and an empty Uri array for 3 and 5, each followed by clearing the field. In choosePic, rather than copying that callback logic into both early returns, I will route them through handleFileChooserActivityResult with RESULT_CANCELED and no data. That keeps one place that knows how to finish each request. I still need to check that the pick branches for codes 2 and 3 handle a cancel with null data by delivering an empty answer. I also need to check that uploadPicUri cannot carry a stale value from an earlier round into a cancelled one, because it is assigned rather than declared at these points.

onJsPrompt returns true for every prompt, so a page's ordinary prompt() gets no dialog and no answer. On a JSONException it only logs, so the result is left open. The bridge branch should return true itself and cancel the result on a JSON error. Anything else should go to super.onJsPrompt. Similarly, one exec path leaves result unset when JSON parsing fails. It should produce a ComponentsResult with the code "JSON error" and an empty message, matching what the animation component returns.

Three smaller items. onFocusChanged overrides the WebView method without calling super, so OnFocusChangeListener never fires. I will call super at the end so the existing logic runs first. In onDestroy, isDestroy is set before loadJavaScript("onAppExit()"). loadJavaScript probably checks that flag and drops the call, so I will set it after the call. Finally, the reflective setAllowUniversalAccessFromFileURLs call passes true. I will pass false, since pages loaded from files should not get universal access.

In the animation component, a style value that is not a number currently throws NumberFormatException out of exec. It will now return an "Error" result instead, and its doc comment will say so. SkewAnimation also applies the skew twice, once before and once after the camera matrix. I will apply it once before the camera matrix and keep the pivot translations so it still happens around the centre.

The tests should pin down these paths. A cancelled crop on the Lollipop path gives an empty array, and a crop with no file gives null on the old path. getAllowUniversalAccessFromFileURLs returns false. A non-bridge prompt returns false. A bridge prompt with bad JSON returns true and is cancelled. A focus listener sees onFocusChanged. A non-numeric animation value gives the "Error" result, and the skew matrix shows a single skew about the centre.